The diagnosis-history adapter still imports BaseViewBindingAdapter and FontTextView from the old "archmeta" and "newstarmeta" packages. Those classes now live under the consolidated "arch" and "newstar" packages. The adapter needs to resolve against those packages so the module compiles and uses one shared widget set.

This Kotlin adapter for diagnosis history items builds on BaseViewBindingAdapter from com.nortevio.archmeta.mvvm. It uses FontTextView from com.soltetec.newstarmeta.base.support.widget, while other bindings in the module already import MediumBoldTextView from com.soltetec.newstar.base.support.widget. The fix is to point both imports at the com.nortevio.arch and com.soltetec.newstar packages. Keeping type aliases or a forwarding class under the old names would only leave a second path to the same classes. The class names stay the same, so no call sites in the adapter body should need edits, though I still want to confirm the members it relies on keep their signatures.

The change has to be applied everywhere at once. Most of the generated-style view bindings, including the one for MyDiagnosisHistoryItemBinding, declare FontTextView fields. If the adapter and the binding disagree on the package, the adapter can't use those fields as FontTextView, and the build probably fails on a type mismatch. Another binding still imports HorizontalPercentWithTextView from com.nortevio.archmeta.widget, so not every archmeta package moves yet. I'll only touch the mvvm import here. A clean build of the module is the test that matters, along with a grep confirming no newstarmeta references remain.